The claim take-picture screen's view binding does not expose the camera preview or the flash toggle button. Its root is also typed only as a plain View. Screen code needs direct access to both views, and to the root as a ConstraintLayout, without doing its own lookups or casts.

Today FragmentClaimTakePictureBinding keeps its root as a ConstraintLayout field, but getRoot() returns View. Callers therefore lose the concrete type. The binding also holds cameraPreview, captureButton and the other constructor views, yet has no reference to the layout's camera PreviewView or its flash ImageButton. Rather than change the constructor signature and every place that builds the binding, I'll resolve the two views inside the constructor with rootView.findViewById on R.id.cameraView and R.id.flashImagebutton. I'll store them as public final fields. I'll also covariantly narrow getRoot() to ConstraintLayout, which the ViewBinding interface allows. The other binding classes are getting the same treatment, so the pattern stays consistent.

The fields are marked @NonNull, but findViewById returns null if those IDs are missing from the inflated layout. I need to confirm both IDs exist in the take-picture layout and that R resolves in this file. The existing comment in getRoot() says the result is widened to View, and I should take a look at it once the return type changes. A test should inflate the layout and assert that both fields are non-null and of the expected types, and that getRoot() returns the same instance as rootView.